Composable lambdas and effect keys across the UI return or pass the unit value through the unclear alias `ia.b0_2.a`, not the standard Kotlin unit. This makes the code hard to read and ties it to an opaque helper. They should use `kotlin.Unit.INSTANCE` consistently everywhere.

In CountryPickerItems, both branches of the switch in the invoke method end by returning `ia.b0_2.a`. The first branch handles the item row. The second shows the operator card and adds a spacer. The same alias appears as the return value of many other `xa.f_2` and `xa.e_2` implementations. It is also the constant key passed to `b1.b_2.e` in the home, history, refund and order screens, and the success result in ComponentsKt. As far as the call sites suggest, it is only ever used as the unit singleton, so `kotlin.Unit.INSTANCE` should be the same value. I still need to confirm that `ia.b0_2` is only an alias for Unit before swapping it everywhere.

I am replacing the reference in place rather than adding a local constant, because the standard name says what the value is. Here the names are fully qualified inline, so no import changes. In files that import `ia.b0_2`, I switch the import to `kotlin.Unit`. Comments that name the old constant need updating too. Effect keys have to stay equal to the value they replace, or the effects will restart. A test should check that the effects do not relaunch on recomposition.